The popup classes size themselves against screen width and height through an unclearly named helper in the XPopup util package, `f_2`, with methods `x` and `v`. We want them to use the library's properly named screen-size utility instead. That makes the sizing code readable and keeps it compiling against the expected XPopup API.

Right now RulesPopup's getMaxWidth returns f_2.x(context) multiplied by 1.0f and converted to Int. The same pattern runs through many other popups, such as ChatGiftPopup at 0.8f, ChatGiftNumberPopup at 0.5f and InputPopup at 0.9f. A few, like EvaluatePopup and InvitePopup, also call f_2.v for height. The names f_2, x and v say nothing about what they return. From how they are used, x is probably app width and v is probably app height.

I'll switch the import to com.lxj.xpopup.util.XPopupUtils and call getAppWidth in place of x, with getAppHeight for v where it appears. I'll keep each multiplier and the toInt conversion exactly as they are, so every popup keeps its current fraction of the screen. This is a mechanical rename across all popups rather than a wrapper, because a wrapper would only add one more opaque name. I still need to check that the removed helper is no longer referenced anywhere. A quick test should confirm that each popup's maximum width still equals its fraction of the app width.